Reading a characteristic over the GATT connection can currently return no value, so every caller has to deal with a null result that a read should never really produce. Reads should always return bytes or fail. The debug error-injecting connection must keep working under that stricter contract, so we can still exercise failure handling and write simple fake-connection tests for the Inebox protocol decoding.

Right now the `Gatt` interface declares `read` as returning `ByteArray?`, with a doc note telling callers to handle a read with no value. `GattErrorInjector` mirrors that: it calls `randomError(0.2)` and returns `orError(delegate.read(function, timeout))` as a nullable array. I want `read` to return a non-null `ByteArray` so a failed read surfaces as an exception, not a null callers must check. The injector's override has to change with the interface. I still need to check that `GattImpl.read` and `orError` return non-null values, and that every other implementer and caller compiles once the `?` is gone.

While I'm in the injector I'm putting its fault sources at the top of the file. There is one error rate per kind of operation: write, read, update and result content, each 0.2. There is a list of injected errors: one throws an `IllegalStateException`, and the other throws nothing and only suspends for 4000 ms, so whether it trips a timeout depends on the caller's timeout. There is also a pool of wrong payloads: empty, a single byte, and a short text. A test fake that serves bytes from a map, failing on a missing key, should pin down that the protocol decodes battery, inflator, ecall and similar characteristics from non-null reads.